The rewards-and-offers section and the home screen open the bakery upsell drawer through an unclearly named function imported from an image-loading library's utility package. The drawer should be the app's own bakery upsell sheet from the cart feature, so the code is readable and builds against the right component.

Right now RewardsAndOffersSection calls `c(...)` with `uiState`, `bottomSheetState` and `refreshAllRewards`, right under the "Bakery upsell drawer" comment. That `c` is imported from `coil.util`. The name is unclear, and an image-loading utility package is an odd home for a bottom-sheet composable that takes rewards state. HomeScreen has the same import and call. The real drawer probably lives under `com.telneto.bread.features.cart.bakeryUpsellDrawer` as `BakeryUpsellSheet`, so I'll import that in both files and call it there. I'll pass the same named arguments; I won't add a wrapper or alias.

I still need to check that the `BakeryUpsellSheet` parameter names and types match what both call sites pass. That includes `refreshRewardsReference(cartRewardsViewModel)` here and `requestRefresh` in HomeScreen, plus any arguments below these. I should also search the project for other imports of `coil.util.c` that stand in for this sheet. A UI test should confirm that the sheet appears from both the rewards section and the home screen when its state asks for it.